The Google Drive sign-in screen refers to the Google API client library only through short, unclear names such as `com.google.api.client.googleapis.auth.a.a` and `com.google.api.client.googleapis.a.a.a.a`, called through methods like `a()`, `b()` and `c()`. The rest of the Drive code is moving to the library's readable class and method names, and this activity has to follow so the project still builds against one library. Sign-in must behave exactly as it does now: the same account lookup, token request, stored-token reuse and handling of a 401 response.

Right now the activity holds two library objects. The credential is built with a no-argument constructor. `driveClient` is constructed from the activity in `onCreate`, and `onCreate` also pushes the access token saved in `PreferenceHelper` under "googleCredential"/"accessToken" into the credential before calling `authorize()`. `authorize()` resolves `accountName` through `driveClient.a(accountName)`. If that returns null it falls back to `chooseAccountAndToken()`, which gets an `AccountManager` from `driveClient.a()` and calls `getAuthTokenByFeatures`. Otherwise it asks that same `AccountManager` for a token for the found account. On a `GoogleJsonResponseException` with status 401, the error path passes `credential.a()` to `driveClient.b(...)`, then calls `credential.c(null)` and removes the saved preference.

The trouble is the names. They do not say what they do, and the other Drive classes are being moved to the named API. `SCloudClient` now uses `HttpTransport`, `JacksonFactory` and `Drive.Builder`. `DriveCredentialFactory` extends `GoogleCredential.Builder`, and `DriveCredential` extends `GoogleCredential`. Leaving this activity on the short names would mix two forms of the same library, which probably would not compile once the dependency changes.

I read each call by what it does. `driveClient` is really an account-manager wrapper, not a Drive client, so I'm turning it into a `GoogleAccountManager` field named `googleAccountManager`. Its calls become `getAccountManager()`, `getAccountByName(accountName)` and `invalidateAuthToken(...)`, and the credential becomes a `GoogleCredential` using `getAccessToken()` and `setAccessToken(...)`. I could call `AccountManager.get(this)` directly and drop the wrapper. I'd rather not, because the wrapper also gives the account lookup by name and the token invalidation, and keeping it makes this a pure rename with no change in behavior. The OAuth scope string, the callbacks `AccountAuthCallback` and `AuthTokenCallback`, the `retryCount` reset and the preference keys all stay as they are.

The main edge cases all keep their current paths. A missing account still goes to the chooser. A stored token that is absent is passed to `setAccessToken` the same way it was passed to `c`. The 401 branch keeps its order: it invalidates the current token, clears it on the credential, then drops the preference. Both fields are package-private, so other classes in the package may reach `driveClient` or the credential directly. That needs a look across the project before renaming, along with the build dependency that supplies `GoogleAccountManager` and `GoogleCredential`.

A test should check four things. `onCreate` loads the saved token into the credential. An unknown account name leads to `getAuthTokenByFeatures` with the unchanged scope string. A known account gets `getAuthToken` with `notifyAuthFailure` true. A 401 error invalidates the previous token, leaves the credential's token null and removes the "accessToken" preference.